The ABC News component feed style doesn't compile against the current Cuento theming API. Several `CuentoTextStyle` constructions in `AbcNewsComponentFeedStyle` still pass the typography through a parameter named `appearance`, even though the rest of the class already passes it as `textStyle`. They cover metadata lines, caption links, footnotes, group card section headings, pull quote attributions and section headers. The outcome should be that every text style in this feed theme is built the same way and the module builds again. The visual result must stay the same: each typography, line limit, padding and alignment is kept exactly as it is.

In `AbcNewsComponentFeedStyle`, each component style (caption, group card section, pull quote, section header and several unnamed ones) takes one or more `CuentoTextStyle` instances built from `prismTypography`. Some of these are built with `textStyle = prismTypography.heading` and others with `appearance = prismTypography.metadata`, often within a few lines of each other. The `textStyle` spelling is clearly the one `CuentoTextStyle` accepts today. The `appearance` calls are left over from an older parameter name, so those call sites no longer resolve.

This is part of a wider naming cleanup in the theming layer. Other callers are moving the same way. `DefaultCuentoApplicationStyle` and `DefaultComponentFeedTheme` now take `prismTypography`. `cuentoStringText` takes `style`. `BackgroundContentColor` uses `foreground`. A `CuentoTextStyle(font = ...)` call is becoming `textStyle = ...`. So the fix here is to rename the argument at each call site and leave the values alone. I'm not adding a deprecated `appearance` overload to `CuentoTextStyle`. Two names for the same thing is exactly the inconsistency this file shows. A compatibility shim would also hide any other stale callers instead of surfacing them at compile time.

I have to be careful to change only the argument name. Some values are plain typography entries: `metadata`, `heading`, `caption`, `footnote`. Others are copies with `textDecoration = TextDecoration.Underline` for the caption link and the footnote. The copies have to stay as copies, otherwise the underline goes away. The other named arguments stay exactly as they are. That covers `maxLines` (1 or 2 depending on the site), the various `PaddingValues`, and the section header's `isSpannableText = true`. Because the text style is passed by name, the order of the other arguments doesn't matter.

A missed site would fail to compile, which is easy to catch. A mistake in the value is the quieter risk. Swapping which typography goes to which style would build fine but look wrong. So I'll check each call keeps the typography it had: metadata for the card metadata lines and pull quote attribution, heading for the group card title, caption for the section header, and footnote for the two padded footnote styles near the display and description pair.

Beyond this file, I'll search the project for any remaining `appearance =` arguments to `CuentoTextStyle`, since other modules probably have the same leftover. The snackbar changes in related code rename `actionLabel` to `action` and `textButtonContentPadding` to `padding` on `SnackbarStyle`. The application theme accessor becomes `CuentoApplicationThemeAccessor` with `colorScheme.snackbar`. I'll confirm all of those line up so the whole build goes green together rather than one module at a time.

For tests, the most useful check is a unit test that builds a concrete subclass of `AbcNewsComponentFeedStyle` with a known `PrismTypography`. It should assert that each affected style carries the expected text style. In particular, the caption link and the footnote style should have underline decoration. The section header should keep `maxLines` of 1 and spannable text enabled, and the group card section metadata should keep its end padding of 8.dp. If screenshot tests exist for these components, they should show no visual difference.